RouterManage exposes a `user` property that just returns the object itself, so call sites read as `RouterManage.user.isLogin()` or `RouterManage.user?.token`. That suggests a separate user object that doesn't exist, and the `?.` is pointless. Login checks and token reads should go directly through RouterManage.

In HomeActivity, both initData and the return-to-screen path check `RouterManage.user.isLogin()` before selecting `pendingIndex`, then reset `pendingIndex` to -1 either way. `user` is a getter returning `this`, so the check is really `RouterManage.isLogin()`. I could keep `user` as a documented alias, but it implies a distinct user model and invites `user?.token`, which implies `user` can be null when it never is. I'm removing the alias rather than keeping both spellings.

With the getter gone, every caller has to change at once or the build breaks. That means the two `isLogin()` calls here and the two `user?.token` reads in AppSharedPreUtils that build the per-login flag key. Those become `RouterManage.token ?: "no_login"`, and since `token` already maps empty to null, the key stays the same. I still need to search for other uses of `RouterManage.user`. The one-shot `pendingIndex` behavior is unchanged, so a test should confirm the tab is selected only when logged in, and that `pendingIndex` is cleared either way.